Running a potion command such as "/si Poison 2 30" while holding a potion logs the action, but nothing changes on the potion itself: it gets no effect. The effect commands should put the named effect, at the given level and with the duration in seconds turned into ticks, onto the held potion. Otherwise every effect word in the command is useless.

In mode 2 of the potion rewrite method, the code gets the global PotionBrewer and calls createEffect with type, timesec * 20 and level. Then it hands the same brewer back through Potion.setPotionBrewer. The PotionEffect that createEffect returns is thrown away, so the item in hand never changes. That is the whole bug. The brewer only builds effects and does not attach them to anything. The fix is to read the item's meta as PotionMeta, add the created effect with addCustomEffect, and write the meta back with setItemMeta. I pass true for overwrite so that running the same effect again replaces its level and duration rather than being skipped. I leave the brewer round-trip in place, since it does no harm.

If the held item is not a potion, the cast to PotionMeta fails. That lands in the existing catch, which only logs to the console, so a sword stays untouched. The splash modes 0 and 1 are unchanged. The doc comment should say that mode 2 now adds an effect. Tests should check that "si Poison 2 30" gives POISON amplifier 2 for 600 ticks, that every effect word maps to its effect type, and that a non-potion held item is left unchanged.